Several names in the grid rearrange screen and the share screen say something other than what the code does, which makes the code hard to follow and easy to misuse. The view holder method called `delete` copies the image and opens the cropper. Its two image views are named `imageView` and `imageView1`, and neither name says which one is the picture. The array of image paths is called `separated`. On the share screen, the Twitter check stores its result in `isturbo`, and the package-lookup helper names its argument `uri`. These names should describe what each thing holds or does, and behaviour should not change.

The grid activity keeps a String array field, `separated`, which holds one image path per grid cell. It is filled from `imageArr` in the setup code and in `onResume`. Before an entry is removed on return, and in `commitRearrange` and the later rearrange-commit block, it is overwritten from `adpter.getItem(i)` so that a drag's new order goes back into `imageArr`. Nothing is ever split into it. The name probably comes from some earlier parsing step, and today it only misleads. The Javadoc on `commitRearrange` already has to explain that this array needs one slot per adapter item. I'll call the field `imagePaths`, because that is all it holds, and rename every read and write of it in the same pass, including the `Collections.addAll` call and the for-each loops that fill `myObjects`.

The view holder inside `GridDynamicAdapter` is worse. `getView` calls `holder.delete(position)`, but that method puts a click listener on the `grid_delete_img` view that copies the image into the temp file and opens the cropper. Its own doc comment starts with "Despite the name", which shows the name is wrong. I'll rename it `openCropperOnTap` and rewrite that comment so it states the behaviour directly. I'll keep the layout id `grid_delete_img` as it is. Renaming a resource id reaches into the layout XML and anywhere else that id is used, which is a bigger change than this cleanup needs. Only the Java field takes a better name.

The holder's fields are `imageView`, the tapped icon, and `imageView1`, the cell's picture, which gets its scale type, size and Glide load. I'll name them `cropIcon` and `picture`. The `image_pos` logic stays exactly as it is: 1 gives FIT_CENTER, 0 gives CENTER_CROP, any other value leaves the layout default, and each branch calls `notifyDataSetChanged`. `loadImage` still sizes the picture to a third of the screen width and loads it with Glide. Only the receiver names change.

On the share screen, `appInstalledOrNot` takes a package name but calls the parameter `uri`. In case 3 the result goes into `isturbo`, although the package checked is `com.twitter.android`. I'll rename them `packageName` and `twitterInstalled`, and shorten the helper's Javadoc now that the parameter name carries its meaning. The method keeps its name and its contract: it returns false only on `NameNotFoundException`. Other callers of the helper may exist, so that is one more reason to leave its signature as it is apart from the parameter name.

Everything here is private, local or inside an inner class: a private field, an inner-class method and fields, a local variable and a parameter. Callers outside these classes should not be affected. I still need to search the project for any reference to `delete(` on this holder or to `separated` that I might miss, and rebuild to catch stragglers. None of the loop bounds, the copy order or the renumbering of ids from 0 to n-1 change.

No test should see a difference, and that is the point. A test should drag a cell, commit the rearrange, and check that `imageArr` follows the adapter's order with ids renumbered from 0. It should tap the crop icon and check that the cropper opens for that cell's path. It should return to the screen and check that the removal at `Global.imageFilterPosition` still leaves the grid and `imagePaths` the same length. On the share screen, the Twitter branch should still launch only when the package resolves.